The performance XML parser still refers to the alias bean by its old class name, AliasName, in its import, in the list built from alias elements and in the single-alias parse. The domain XML bean for alias elements has been renamed, so this file needs to use the current class name. That keeps it compiling and consistent with the rest of the domain model. Parsing behaviour must stay exactly as it is.

Right now the parser imports AliasName from the domain xml package and uses it in two places. parseNeAliasName walks the child elements and builds a List<AliasName>. For each child it leaves the slot null unless the element name is "alias", in which case it calls parseAlias. parseAlias constructs a new AliasName and fills it from the rdn child elements. The bean is probably now called Alias in the domain package, so every reference to AliasName has to follow: the import, the list's type and element type, the local variables, parseAlias's return type and the constructor call.

This is a type rename only. The null-per-non-alias-child contract described in the Javadoc stays unchanged, and so do the rdn loop and the "alias" check. I still need to check that callers of parseNeAliasName, and the setter on NeXmlBean or FdfrName that receives the list, now take List<Alias>. Otherwise the generic type won't line up. A regression test should parse a sample with mixed alias and non-alias children and assert the same list size, the nulls in the same positions, and the same populated alias fields as before.